The tooltip support in this component relies on two helper classes, the delay thread and the popup window, which exist as separate top-level classes whose names contain a dollar sign. That naming is confusing, and it clashes with the way the Java compiler names the class files of nested classes, which makes the build fragile and the code hard to follow. The helpers should belong to the component that uses them. Tooltips must behave exactly as they do now: the same delay, look, sizing and positioning.

Right now `GuiComponent` keeps a `tipThread` and a `tipWindow` typed as `GuiComponent$TipThread` and `GuiComponent$TipWindow`. The mouse handler creates the thread when the window exists and is not showing, after first recording `tipOffset` from the event. The window is created only when an owning Frame is found, and it gets the component and that Frame. Both helpers call back into the component. The thread calls `showTip()`, and the window reads `strTip`.

The trouble is the names. It is unclear why they carry a `$`, but a top-level class called `GuiComponent$TipThread` compiles to the same class file name javac gives a nested `TipThread` inside `GuiComponent`. That invites collisions and misleads anyone reading the code. These helpers are used only by this component, so they should be nested in it and referred to as `TipThread` and `TipWindow`.

I'll make them static nested classes rather than inner classes. Both already take the owning `GuiComponent` explicitly through their constructors and keep it in a final field, so an implicit outer reference would add nothing. The existing construction calls keep their shape: `new TipThread(this)` and `new TipWindow(this, (Frame) owner)`. As nested classes they can still read the package-private `strTip` and call `showTip()`.

The behaviour carries over as follows:
- The thread sleeps 400 ms and then calls `owner.showTip()`. An interrupt ends the wait early and still shows the tip.
- The window is a `Window` on the given Frame with a null layout. It is disabled so it takes no input. Its font and its foreground and background colours come from `UIResource` under "Tip Font", "Tip Foreground" and "Tip Background".
- It paints a one-pixel border and draws the text at x = 3. The baseline sits at the height minus the 1-pixel margin, the descent and 1 more pixel.
- Its preferred size is the string width plus 6 by the font height plus 2. Its minimum size equals the preferred size so the text is not clipped.

The owner cast to `Frame` stays as it is. When there is no enclosing Frame, no window is built and no tip appears.

Elsewhere, the old dollar-named class files have to go. Otherwise two definitions would compete for the same class file name. I also need to search the project for any other reference to the old names, probably none outside this component, and make sure nothing else constructs these helpers.

Tests should pin down the following:
- Preferred size is text width plus 6 by font height plus 2. For example, 60 px of text at height 14 gives 66x16.
- Minimum size equals preferred size.
- The thread triggers `showTip()` after the delay, and also right away when interrupted.
- No tip window is created for a component without an owning Frame.
- The project compiles cleanly, with only one definition per class file name.